On platform 101, changing the device password breaks when the new password contains non-ASCII characters. Its encoded byte length can exceed its character count, and the encryption output buffer is sized from the character count, so it can end up too small. The buffer should be sized from the actual bytes handed to the encryptor.

In commitPassword, the platform-101 branch allocates oldEncryptPwd as 5 + ((password.length() / 16) * 16 + 16) * 4 / 3. It then calls LCOpenSDK_Crypter.encryptDeviceInfo with password.getBytes() and password.getBytes().length. The input is measured in bytes, but the buffer is measured in UTF-16 chars. For ASCII the two counts match. For multi-byte characters the byte count can pass the next multiple of 16 while the char count does not, which probably leaves the encryptor writing past a short buffer. I'll compute the size from password.getBytes().length so the size and the input come from the same measure. I'll also reword the comment to say bytes, keeping the 26 and 47 examples.

Other places that may size buffers the same way, such as any encryption of rtspAuthPassword, still need a look. A test should pin down that a 10-byte password gives 26, a 16-byte one gives 47, and that a short password whose UTF-8 bytes reach 16 also gets 47.